The per-row and per-column index entries kept by DataObjectLayer expose a public field called `height` that actually holds the cumulative end position: the bottom edge for rows and the right edge for columns. For columns the name is simply wrong, and even for rows it suggests a row's own size, which getMagnitude already returns. Readers of the Buffer, TableHeadings and TableWidget layout code keep confusing the two. The field should carry a name that says it is the running boundary on either axis, with layout behaviour exactly unchanged.

ElementHelper in DataObjectLayer has three public fields: `type`, `height` and `indexValue`. In `getMagnitude` the `height` value is treated as a running total. A row's own size is its `height` minus the previous entry's `height` in index list 0, or just `height` for the first row. Columns follow the same rule in list 1. `containInRow` and `containInCol` test a point against the previous entry's value and this entry's value. So the field is plainly the far boundary of the element, and the name `height` is misleading.

Buffer shows the confusion most. The comment on createColumns has to admit that "here the cumulative field is also named height", even though it holds columns' right edges. `createColumns`, the column-shifting code and `getTotalWidth` all read `.height` to get horizontal positions. There is even a debug print labelled "height" that outputs a left edge. Every caller follows the same pattern. Entry `i - 1` gives the top or left of element `i`, 0 is used when `i` is 0, and the last entry gives the total extent.

I want a name that fits both axes and says "cumulative boundary". `end` does that. It reads naturally as `setAsTop(...get(start - 1).end)` and `setAsRight(...get(i).end)`, and it pairs with `getMagnitude` for the size.

I could leave the field alone and add accessors such as `getEnd()` or `getTop()`, which would let me hide the field later. But the field is public, and it is read directly in many places, including the tests. A wrapper would leave two ways to reach the same value and would not remove the misleading name. A straight rename of the field is smaller and leaves nothing ambiguous behind.

Because this is a public field, every reader breaks at compile time. That is useful: the compiler lists every use for me. Inside DataObjectLayer I have to update the constructor assignment, `getMagnitude`, `toString`, `containInRow` and `containInCol`. In Buffer I cover the javadoc on createRows and the one on createColumns, and rewrite the column comment to say the end fields are the columns' right edges. I also cover `createRows`, `createColumns`, the row and column shifting paths, and `getTotalHeight` and `getTotalWidth`. Outside Buffer I cover:
- TableHeadings: its sizing, scroll-to-cell and header row/column creation.
- TableWidget: the buffer bounds calculation.
- TableRulesTest and TableWidgetTest, including their `start`, `cell` and `shown` helpers.

The comment in TableHeadings that mentions "the last entry's height" needs the new word as well. The debug print's "height " label is only a string, so I leave it as it is. `toString` changes only its field reference, and its output is the same. The index-0 special case, using 0 instead of reading entry -1, stays exactly where it is in every caller, so the edge behaviour is unchanged.

No new test is needed, since behaviour is identical. The existing tests already pin what matters:
- In TableRulesTest, entry 1's `end` equals the sum of the first two row sizes.
- In TableRulesTest, hiding column 2 lowers entry 3's `end` by that column's size.
- In TableWidgetTest, cells are located by their `end` minus 2.
- In TableWidgetTest, visibility is computed from `end` and `getMagnitude`.

If these still compile and pass after the rename, the cumulative meaning is kept on both axes.